The SharedPrefs helpers open their preference file by passing a bare 0 as the mode to getSharedPreferences, and the class comment also calls it "mode 0". A reader has to know Android's constants to see that this means a private file, and nothing in the code states it. We want every helper, and the class comment, to say plainly that the file is private to the app, with no change in behaviour. This is part of a wider readability cleanup in which magic numbers and unclear names are being replaced across the app.

Right now SharedPrefs has five static helpers: getPreference, hasPreference, the method that clears everything, removePreference, and the one that writes a value. Each wraps the context in a WeakReference, checks that it is not null, and calls context.getSharedPreferences(sharedPreferenceName, 0). The literal 0 matches Context.MODE_PRIVATE, but the code never says so. The class Javadoc repeats the number ("mode 0") and does not name the constant.

The fix is the same as the one being done elsewhere in this cleanup. For example, the in-app update checks now compare against UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, not 2 and 1. I replace each literal 0 with Context.MODE_PRIVATE. Context is already used in these signatures, so no new import is needed. I could pull the mode, or the whole getSharedPreferences call, into a private helper so the mode appears only once. That would be a larger structural change than this cleanup needs. Using the named constant at each call site keeps every helper reading on its own and keeps the edit mechanical. I also change the Javadoc to say MODE_PRIVATE so the comment and the code match.

This does not change behaviour. The value passed is identical, so the same file opens with the same access, and existing stored data is unaffected. The null-context branches stay as they are: the helpers still do nothing, or return the default or false. I am not touching the WeakReference pattern here, even though it adds little, because that is a separate question.

No other file has to change for this. Callers such as AppSettingActivity use SharedPrefs.getPreference only through its public signature, which stays the same. A test does not need to cover the constant itself. A simple round trip is enough: store a value, read it back with getPreference, check hasPreference, then remove and clear. That confirms the helpers still reach the same file, and a null context still returns the default or false.